A device media item (photo, video or audio from the phone's media store) cannot be put into an Intent or Bundle. So when a user picks media on one screen, that selection cannot be passed to the next screen or kept across a configuration change. We want a DeviceMediaData to travel through an Intent and arrive as an equivalent object. Every field must survive the trip, including the ones inherited from the base media type: ids, file info, dates, album and artist details, transfer state, dimensions, favorite flag, content URI and timeline header ids.

Today DeviceMediaData extends MediaData and holds a few fields of its own: width, height, duration, favorite, mediaUri and the year, month and daily header ids. Everything else sits in MediaData and is reached only through getters and setters. The class has a no-argument constructor and one that takes a listIndex, and nothing else. It has no way to be written into a Parcel, so a picker screen cannot put the chosen items into an Intent extra.

I will have DeviceMediaData implement Parcelable itself. I could make MediaData Parcelable instead, but that would touch every other subclass of it, and I only need the device variant to cross screens. Since the parent's fields are not visible here, I write them through the public getters and restore them through the setters. That covers id, data path, file name and size, file type, the added, modified and taken dates, bucket id, name, count, the directory flag, album id, album and album name, title, artist, artist id and key, the duration value from getDulation (the name is spelled oddly, but I use the accessor as it is), header id, list index, checked, status, error code, transfer id and resource number. After those come the subclass's own fields, which I read and write directly.

The main risk is order and type. The read constructor has to match writeToParcel exactly, field for field: each readLong pairs with a writeLong and each readInt with a writeInt. Parcel has no writeBoolean I want to rely on across API levels, so I store the booleans as ints (1 or 0) and read them back with a != 0 check. Strings go through writeString and readString, which carry null, and that matters because mediaUri, album or artist can be missing for photos. The protected Parcel constructor sets the parent's fields through the setters and its own fields directly, so it does not depend on anything the other constructors do. I also add describeContents returning 0 and a public static CREATOR, because Android looks for a field with exactly that name.

One thing still needs a look: whether MediaData has state that no getter and setter pair covers. Any such field will quietly come back as its default after unparceling. If more fields are added to MediaData later, they also have to be added here on both sides, in the same position.

Other code changes alongside this. The thumbnail interface is defined as a Java interface with getter methods, and the Kotlin SimpleThumbnailData now overrides those getters as functions over its private values. That is not part of the parcel work itself. The callers that would put these objects into intents are in other files and still need to be wired.

A test should create a DeviceMediaData with a distinct, non-default value in every field, including both booleans set to true and a null string in at least one place. It should write the item to a Parcel, reset the data position, rebuild the item through CREATOR, and check each getter and subclass field for equality. A second case should send an array through newArray, or a list of items through an Intent Bundle, to confirm several items come back in order.